Finding the hosting Activity for a view or context is done through several scattered helpers in the root package. This banner holder calls ViewUtils.getActivity, other code calls ContextUtils.getActivity or ActivityFinder.findActivity, and they all do the same job. Callers should use the one shared activity-lookup utility in the common library. That keeps the behaviour consistent and lets the duplicate helpers go away.

Right now TextViewBannerHolder resolves its Activity in two places through ViewUtils.getActivity. The first is on the view stub in the constructor, where a non-AdvertiseWareHouseOwner activity leaves adWareHouse null so loadBannerAds never requests anything. The second is on the banner's FrameLayout when it builds the ChangduNormalAdvertiseAdapter. ExposureReporter does the same through ContextUtils.getActivity, and ApplicationReader uses ActivityFinder.findActivity. I want every caller on com.tormelin.commonlib.common.ActivityUtils so there is one lookup. I am not adding yet another wrapper or keeping the old class as a delegate. Both call sites here only need the import and the class name swapped.

The caveat is that ActivityUtils.getActivity must return null in the same cases ViewUtils.getActivity did. The constructor depends on a null or non-owner activity leaving adWareHouse null, and the adapter receives whatever comes back. I still need to check that ActivityUtils unwraps ContextWrapper chains the same way. I also need to check whether any other callers of ViewUtils remain before the old helpers can be deleted. A test should confirm that a view hosted in a wrapped context still resolves to its Activity. It should also confirm that a view with no Activity still yields null, so the banner skips loading.